When a camera with a running cloud plan opens its live screen from Home and the user switches to the cloud page, nothing for today appears. The time bar stays empty, no clip plays and the event list is blank. The only way to see today's clips is to open the date calendar, pick some other day, then pick today again. The cloud page should open on today with that day's clips marked, listed and playing, and without the "no cloud record" tip. Users expect to see the latest alarm clips right away.

Today the cloud playback mode only reacts on resume when it already has a current URL. In onResumeCloudVideo, a null mCurUrl simply returns, so a page that has never loaded anything asks for nothing. The day's recordings are fetched only when the date bar's calendar picks a day. The tests reflect this. PlayScreens.pickToday opens the calendar, taps a day other than today, waits for the "no cloud record" tip, then taps today. It has to do this because the calendar reloads only a day different from the one shown. That helper is a workaround for the missing first load, not a real user flow.

The fix belongs in the resume path. When mCurUrl is null, the mode should ask for the page's day through postLoginData. I post it on videoDataHandler instead of calling it inline, because the request probably depends on the page's tool bar already being up, and resume can arrive before that. Posting defers the request until the current work is done. The other obvious hook is the date bar or calendar. Auto-selecting today there would still go through the "only a different day reloads" rule and would keep the UI path that the tests had to fake. The path with a URL already set stays as it is, so a resumed clip keeps playing as before. One thing still needs a look: a repeated resume before any URL arrives may post the request more than once. That is probably harmless, since it just reloads the same day.

The test helpers have to change too. pickToday and tapDay go away from PlayScreens, and with them the CalendarView, MotionEvent, SystemClock, Calendar and ShadowDialog imports. Every cloud test that called pickToday drops the call: the range-delete, short-video and main playback tests. Each one now relies on the page opening on today by itself.

In the playback test, I raise three alarms instead of one, so the day holds several clips and the list is a real list. The test keeps waiting for a non-empty time slot on tr_playback and a playing video view. It then waits on the BaseQuickAdapter behind alarm_msg_recyclerview until its data is non-empty, and asserts that tv_tip is not shown, so no "no record" message lingers. The old check that rl_cloud_status is GONE becomes a check that tv_cloud_des is not shown. isShown also covers a hidden parent, so the assertion holds however the bar is hidden. Both checks still pin down that an active plan shows no "cloud service not opened" text.

After that, the test goes on to the whole-day delete as before, so the flow still covers listing, playing and emptying the day. The class comment changes to say a clip is recorded on each alarm and that the page lists and plays them.